Tapping an email or phone link in the web lobby should open the mail app or dialer with exactly that address. Today the scheme can end up doubled (such as "tel:tel:…"), so the dialer or mail app gets a broken address. The link the page supplies should be passed through unchanged.

Right now the email helper builds an ACTION_SENDTO intent from "mailto:" plus the given string. openPhone builds an ACTION_DIAL intent from "tel:" plus the given string. The web navigator probably intercepts mailto: and tel: links, which are already full URIs. Passing those through doubles the scheme. I could check with startsWith and add the prefix only when it is missing. But a single contract is cleaner: both helpers take a complete URI and hand it to Uri.parse as is. Which scheme to use is then the caller's choice.

The catch is that any caller that still passes a bare address or number now gets a URI with no scheme. I still need to check every call site and add the prefix where it builds the string itself. The empty or null email case still falls back to the email app selector. openPhone has no empty check, and I am leaving that alone. A Robolectric test should tap a mailto: link and a tel: link in the page. It should then assert, through the next started activity, that the intent action is SENDTO or DIAL and that the data URI matches the link exactly.